The isotopes table iterates over Element3.valuesCopy() but declares each loop variable as Element2. This ties the action to the old element type, so it no longer fits the move to Element3. Both passes that count and then fill the isotope rows should work directly on Element3.

IsotopesAction makes two passes over Element3.valuesCopy(). The first sums getCoordinationEntries().size() to size the data array. The second fills the rows. Both loops declare the variable as Element2, even though the collection yields Element3. The sibling actions are moving the same way: IonizationEnergiesAction's loop is switching to Element3, and MassNumberAction is dropping its Element2 cast. So the fix here is to declare the variable as Element3 in both loops. I'm not adding a cast or an adapter, because the collection already hands back the right type.

The comment says the two passes must walk identical elements in identical order, so I change both loops together and leave the body alone. The cast to ArrayList on getCoordinationEntries is still there. Element3's return type needs a check to confirm it stays an ArrayList. A test should confirm the table has exactly one row per coordination entry with no null rows.